The product card does not compile. It tints its heart drawables and its promotion badge background by calling `.apply { setColorFilter(...) }` directly on the result of `ResourcesCompat.getDrawable`. That result is nullable, so Kotlin rejects these calls. The like and unlike buttons, in both the image-list layout and the regular layout, and the badge in `ProductCardView` all need to build again. Each should keep the same tint behaviour: the primary colour for the hearts and the badge colour for the triangle background, both with SRC_IN. Until this is fixed the module cannot be built.

`ProductCardView` fetches `R.drawable.ic_menu_heart` and `R.drawable.ic_heart` with `ResourcesCompat.getDrawable(context.resources, id, context.theme)`. It then chains `.apply { setColorFilter(..., PorterDuff.Mode.SRC_IN) }` onto the result. It does this for both `btnLikeAlt` (when `isImageListEnabled()`) and `btnLike`, and again for the badge `background`. `getDrawable` returns `Drawable?`, so inside `apply` the receiver is nullable and `setColorFilter` cannot be resolved. The file fails to compile at every one of these sites.

I have two options. One is to assert non-null with `!!`, which is what the other broken drawable spots in this batch do. The branches sheet and `ProductDetailsFragment` bind the drawable to a local `val` and call `setColorFilter` on it as a statement, so `!!` is the natural fix there. Here the drawable is built inline as an expression and passed straight into `setLikeDrawable`/`setUnlikeDrawable` or assigned to `background`. A safe call `?.apply` fits that shape better: the tint still runs whenever the resource resolves, and nothing crashes if it doesn't. The cost is that a null can now flow into those setters. `View.background` already accepts null. Whether the like button's `setLikeDrawable`/`setUnlikeDrawable` accept a nullable `Drawable` still needs a look. If they don't, I would have to use `!!` at those sites.

Once the receiver is non-null inside the lambda, the inner calls are unchanged. In the `btnLike` branch, `this@ProductCardView` is still needed for `ViewUtils.getColor`, because inside `apply` a bare `this` refers to the drawable. The badge path picks `id` based on direction (it has a mirrored drawable for Arabic) and tints with `AppConfigHolder.badgeBackgroundColor`. Only the call operator changes there. Some of the other files in this batch fix unrelated compile errors, such as misplaced `as` casts, so nothing else in this class needs touching.

A test should check that, when `isImageListEnabled()` is true and when it is false, the like and unlike drawables are non-null and carry a SRC_IN colour filter with the primary colour. It should also check that the badge background is tinted with the badge colour, and that the module builds.